When a route point before the currently active one is deleted from the point dialog, the active point silently jumps to the next point, because later points shift down. The active target should stay on the same physical point after an earlier point is removed.

In the delete branch (case 3), the code removes the entry at pos_ppm from the active route's ppms list. The only adjustment to gps_Map.N_ppm_Active is a clamp when it exceeds the new last index. Removing an element before the active one shifts every later element down by one. Since the index isn't touched, it now refers to the point that used to follow the active one, so navigation skips a waypoint. The existing comment already describes the shifting but handles only the out-of-range case.

The fix is to decrement N_ppm_Active when pos_ppm is strictly less than it, right after the removal and before the size check. The clamp, the near-target recompute, the route line and the reference point then run as before. Deleting the active point itself leaves the index alone, so the next point becomes active, or the clamp applies if the deleted point was last. Deleting a later point changes nothing. The case where the list becomes empty still stops the route. Tests should cover deleting an earlier point, the active point, a later point, and the last remaining point.